The Tidal screens still use the old host-fragment reference for navigation, while the base class and shared navigation code are moving to a parent-fragment naming. In the artist bio web view, going back and opening an artist's top tracks or an album from the page should route through the parent fragment, matching the other Tidal screens.

FragTidalArtistBioWeb has three navigation calls that pass hostFragment. The back button calls FragmentNavigator.goBack with it. The two JavaScript interface callbacks that open top tracks by artistId and tracks by albumId call FragmentNavigator.addChildFragment with it. The other Tidal fragments, such as FragTidalAccount and FragTidalHome, are switching these calls to parentFragment as part of the same rename. If this file keeps using hostFragment, it will probably fail to compile once FragTidalBase no longer provides that field. It would also be the one place left on the old naming.

The fix is a one-for-one replacement of hostFragment with parentFragment at each of the three call sites. The arguments and the header and play-item setup stay as they are. I should check that parentFragment in FragTidalBase refers to the same container fragment that hostFragment did, so navigation still lands in the same stack. A test should confirm that back pops the bio page and that both JavaScript callbacks push their track list onto that same parent.